The face actors still use unreadable short type names like m.a_2, z0.d_2, k0.d_2 and g0.a_2 for the engine's sound, texture region, physics world and animated sprite types, and short method names like h() and N0(). This makes BoxFace and its subclasses hard to read, and hard to check against the engine documentation. The actors should use the engine's real, descriptive types and method names everywhere, so the code states its intent, while behaviour stays the same: laugh sound, laugh animation, then the smiling frame.

BoxFace keeps a single laugh sound typed as m.a_2 and takes a region, config and world typed as z0.d_2, z0.b_2 and k0.d_2. In setAnimation, when the state is the LAUGHING string it calls laughSound.h() and animates frames 3 to 4 with durations 100 and 400 and a loop count of 3. Its listener is an anonymous g0.a_2.a_3 whose a(...) callback switches to SMILING and then runs the optional runnable. The SMILING branch calls N0(3). None of these names say what they do. In AndEngine's terms they are Sound.play(), AnimatedSprite.IAnimationListener.onAnimationEnd and setCurrentTileIndex.

Face is its parent, and it is moving to extend AnimatedSprite and take TiledTextureRegion, TextureRegion and PhysicsWorld. So BoxFace's constructor must use exactly those types to still compile against super(...). MaviuxFace passes its arguments straight through to BoxFace, so its signature has to change the same way. I rename only. The state comparisons by reference on Expression.X.toString(), the frame indices and the order of SMILING before the runnable all stay as they are. Any other callers that build a BoxFace or MaviuxFace, probably the game activity, need a look to make sure they pass the real types.

A test should check three things. A LAUGHING state plays the laugh sound once. When the animation ends the actor's state becomes SMILING before the runnable runs, and a null runnable is skipped. A SMILING state sets tile index 3.